The access-token endpoint checks the application's client secret on password and authorization_code requests, but refresh_token requests go through without any client secret comparison. A refresh request with a wrong or missing secret should be rejected the same way the other two grants are, so that all user-facing grants apply the same client authentication rule.

Right now the secret check only runs when AV18Errors is still empty, AV22GrantType is "password" or "authorization_code", and the application's stored Clientsecret differs from AV12ApplicationCliSecret. In that case it adds an SdtErrorSDT with code 116. The comment says outright that refresh_token requests skip this step, and that client_credentials secrets are checked later by the STS token call. The fix is to add "refresh_token" to the grant-type list in that condition and reword the comment to match.

I could invert the test to "any grant except client_credentials", but that would quietly cover grant types nobody has thought about yet, so I'm keeping the list explicit. I still need to confirm that AV12ApplicationCliSecret is actually filled from the request when the grant is refresh_token. If it isn't, every refresh call would fail with 116. Refresh callers that leave out the secret will also start getting 116 now, which is the intended outcome.

Tests should cover three cases. A refresh_token request with a mismatched secret returns code 116. One with the correct secret goes on to issue a token. client_credentials behaves exactly as before.